The My Music screen tracks its category filter (playlists, artists, albums, songs) and its normal, modify and download modes with bare integers 0 to 3. The same digits mean different things in different places, and only comments explain them. This makes the screen hard to read and easy to break, for example by confusing an artist check with a modify-mode check. Behaviour should stay exactly as it is, but every use of a category or mode value should say by name which category or mode it means.

Right now the activity keeps two integer fields, mCurrentCategoryFilter and mCurrentDownloadModifyState, and compares, switches on and assigns them using raw digits. For categories, 0 is playlists, 1 artists, 2 albums and 3 songs. For modes, 0 is normal, 1 modify and 2 download. The same digits appear in both roles, often next to each other. In the content builder, a switch on the mode holds a nested switch on the category, so "case 1" means modify on the outer level and artists on the inner one. The toggle buttons get their tags from the same literals, and the list array is built with a hard-coded size and loop bound of 4.

I want each of these places to use named values from the constants the activity already gets through IConstants. The class implements that interface, and nothing else in the project is changing, so the names for the four categories, the three modes and the filter count probably already exist there. I still need to check that each one is a static final int with the value the code relies on today. That matters beyond readability, because Java only accepts constant expressions as switch labels. If any of these names is not a compile-time constant, every case label that uses it fails to build.

I could have introduced enums, but the values are used as array indexes into mUltraList and as Integer tags on the toggle buttons. The listeners read those tags back and compare them directly with the current filter or mode. An enum would mean ordinal conversions at each of those points and a change to how the tags work. Named int constants keep the data flow exactly as it is, so the only thing that changes is what the source says.

There are edge cases to keep intact. The category values must stay equal to the list indexes 0 to 3, since the filter listener uses the button tag both as the category and as an index. The filter count constant must be 4 so the array and the loop match those indexes. The download and modify button tags must equal the mode values, because the state listener compares getTag() with mCurrentDownloadModifyState. In initialization, the container's addView still runs before mCurrentCategoryFilter is set explicitly, so it relies on the field's default of 0 being playlists. I am leaving that ordering alone. The artist-specific behaviour also stays the same: the offline fallback to playlists, hiding the download container, and the empty download case.

Some literals are not category or mode values. The check on ResourceManager.getConnectionType() == 2 is a different concept, and I will leave it as it is rather than map it to one of these names. The comments that spell out "0 playlists, 1 artists" and "tag 0" can stay, since they still describe the underlying values that the named constants must keep.

Since the goal is zero behavioural change, the main check is that the project compiles and every switch still resolves. A useful test asserts the constant values against the indexes: the playlists, artists, albums and songs constants should be 0 through 3, the filter count 4, and normal, modify and download 0, 1 and 2. Beyond that, a manual pass over the screen should confirm that switching filters, toggling modify and download, and going offline on the artist tab all behave as they do now.